The permission-settings prompt is built with QMUI's dialog builder through unclear single-letter class and method names. Nobody can tell what the code does or safely change it. It should use the library's readable public dialog API and keep the same prompt and behavior.

Right now showSettingsDialog creates a builder from com.qmuiteam.qmui.widget.dialog.b.a and chains z, c, c and t. From context, z appears to set the message, c to add an action, and t to show the dialog. The names say nothing, so whoever edits this next has to guess. I'm switching to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and importing QMUIDialog. The message text stays the same, the two actions stay in the same order, and the "是" action still dismisses and then calls j_2.h(activity, permissions).

I'm leaving the g.b.a imports alone because their real counterparts aren't clear from here. Other call sites of the old builder probably need the same swap. I also need to confirm that the lambda shape matches the action-listener interface of the public API. A quick check should confirm the dialog shows the message and that choosing "是" reaches the settings jump with the same permission list.